The order-service screen tests can fail depending on which tests ran before them. A snackbar left over from an earlier test's destroyed screen keeps this test's snackbars from appearing. Each test should start with snackbars able to show, so its results don't depend on test order.

Today openService signs in with backend.startSignedIn, updates the login and steps to the order-service screen, but it does nothing about Material's snackbar queue. SnackbarManager keeps a single static instance for the whole run. If an earlier test showed a snackbar and its screen was destroyed, that snackbar's timeout was probably posted on the old test's looper and is lost. The manager then still treats it as current, so snackbars in this test never show, and assertions on them fail or hang in settle.

I'll call the shared helper newSnackbarQueue from the login test utilities at the top of openService, before sign-in. The helper nulls the static snackbarManager field through reflection, so the next getInstance makes a fresh queue. That is simpler than trying to dismiss a stale snackbar whose owner is gone. The catch is that the private field name is tied to the Material version. Any other test class that checks snackbars probably needs the same call. A test should confirm that a snackbar on this screen shows even after a prior test left one pending.